The GroMore reward-video adapter, RewardVideoAdapter, still implements the old nested callback contracts from AdCallbacks: the reward-ad callback, its listener and the lifecycle interface. The rest of the ad layer is moving to the standalone callback and init interfaces, and the TopOn reward adapter is moving with it. Until this adapter follows, callers and the preloader cannot hand it the same listener type they give the other reward adapter. Please move it onto the shared callback, init and reward-listener contracts. Showing, erroring and presenting reward ads must behave exactly as they do now.

Today RewardVideoAdapter extends BaseAdController and implements three things: AdCallbacks.RewardAdCallback, AdCallbacks.AdLifecycle, and AdPreloader.AdLoader parameterised on GMRewardAd and AdCallbacks.RewardAdCallback.RewardAdListener. Every entry point is typed to that nested listener. These are showAd(listener, boolean), showRewardAd, notifyError, presentAd and the private createRewardListener that wraps the listener in a GMRewardedAdListener. RewardVideoAdapter2 is being moved to implement AdCallback and AdInitCallback with AdCallback.RewardVideoListener. The interstitial adapters are also moving off AdCallbacks. So this adapter would be the one left speaking the old contract, and the preloader's listener type would not line up across the reward adapters.

I want a type-level swap only. The class will implement AdCallback and AdInitCallback. Its AdLoader type argument and every listener parameter become AdCallback.RewardVideoListener. I will not add a bridge that wraps the new listener in the old nested one. That would keep AdCallbacks alive for no benefit and make two listener types pass through presentAd. The bodies stay as they are: scheduleTimeout, the configLoadSuccess check with registerConfigCallback, reportAction on error, clearTips, and the ad-config lookup in presentAd. showRewardAd still delegates to showAd(listener, true).

What I need to verify rather than assume: the @Override methods here are named showRewardAd, notifyError and presentAd. Those names differ from the ones RewardVideoAdapter2 overrides (showAdDefault, failAd, showRewardVideo). So I have to confirm that AdCallback, AdInitCallback or AdPreloader.AdLoader actually declares the names this class uses. If they don't, the annotations won't compile, and I would have to rename methods rather than only retype them. Inside createRewardListener, every method called on the listener must exist on RewardVideoListener with the same arguments, probably reward, show, close and error hooks. Any other file that passes an AdCallbacks.RewardAdCallback.RewardAdListener into this adapter also needs updating. Once nothing references AdCallbacks, the import can go.

Most of the proof is that the project compiles. Beyond that, tests should check three things. showRewardAd ends up in showAd with the cache flag true. notifyError forwards its code and message to the supplied RewardVideoListener. presentAd with a ready ad installs a listener that relays the GroMore reward and close events to the caller's listener, the same way as before.